On the QA settings screen, the item that loads remote values should trigger a real remote config fetch and hand the result to the fragment on the UI thread. The random background card item should also save through the current persistence call.

In the QA click handler, case 3 calls fragment.presenter.load() and observes it with a TaskDispatcher carrying code 7. It is the only case that returns false, since the value reaches the dispatcher later. I want this entry to pull remote config from the fragment's remoteConfigStore instead. That store's fetchAsync returns a task, so I chain continueWith with the same TaskDispatcher(fragment, 7) and pass Task.UI_THREAD_EXECUTOR. The dispatcher probably touches the fragment or its views, so running the continuation on a background thread could fail. I keep code 7 and the false return so the handling downstream stays put. I still need to check that TaskDispatcher can act as the continuation type for the task that fetchAsync returns.

The random card case calls cardRepository.database.persist(card, 0). I am moving to the single-argument persist(card), probably because the 0 was a default. I should confirm the one-argument overload exists and behaves the same. A test should check two things. First, item 3 starts a fetch, returns false, and runs dispatcher code 7 on the main thread. Second, the card item still saves the card, sets RESULT_OK and returns true.